The VLAN getters and the equality check in EncapsulationData cast the stored outer and inner VLAN configs to IVlanConfig. The casts clutter the code, trigger compiler warnings and could hide a wrong type behind a runtime failure. The configs should be typed so no casts are needed.

Right now getOuterVlanConfig and getInnerVlanConfig return outerVlanConfig and innerVlanConfig through an explicit cast to IVlanConfig. equals casts the results of its own getters a second time, even though the getters already declare IVlanConfig. The casts probably exist because the fields, or whatever assigns them, use a broader type. A wrong value therefore surfaces only as a ClassCastException when a getter is called. I prefer to have the compiler enforce the type. If the fields and setters (and probably the related interface in other files) carry IVlanConfig, the getters can return the field directly. The redundant casts in equals go as well. Adding instanceof guards instead would only hide the mismatch.

Behaviour for null must stay the same. A cast of null passes, and returning null directly does too. So the branch in equals where both outer configs are null, and the result depends only on the inner configs, should work as before. I still need to check every place that assigns these fields so nothing narrower or wider slips in. A test should check that the getters return the same instance that was set. It should also check equals across the combinations of null and non-null outer and inner configs.